Fragments have no visibility hook that runs after the base class has finished its own visibility handling. Today, subclass logic in onVisibilityChanged runs before dispatchVisible. The Hong Kong monitor fragment needs its show/hide handling to run once everything else has reacted to the visible-state flip.

At both places where BaseFragment flips its visible state, the visible path and the invisible path, it logs, calls onVisibilityChanged(visible) and then dispatchVisible(visible). onVisibilityChanged is the hook subclasses such as MonitorHkFrag override today. Its work therefore runs before dispatchVisible, which is documented as being told after onVisibilityChanged. When autoRequest is true, MonitorHkFrag chooses between the account empty view and the tabs based on market level. Subclasses may react in dispatchVisible, so that work can run before the rest of the visibility handling has happened.

I don't want to reorder the existing two calls, because other subclasses probably rely on the current order. So I'll add a third protected hook, onVisibleChanged, with an empty body. It is called last in both paths and carries the same flag. MonitorHkFrag then moves its override, including its super call, to this hook. I still need to check whether MonitorMarketBaseFrag or sibling fragments should move too. A test should confirm that the three hooks fire in order on every flip, in both directions, and that onVisibleChanged receives the same boolean as the other two.